The node-emitting blocks in BackupListContent reach the ComposeUiNode companion through a short field name, `c`, instead of the public `Companion`. The same pattern appears in the other backup screen classes. These references should use the real Compose API so the code builds against the library and reads consistently.

Right now, in both node-emitting blocks of BackupListContent, the code calls getClass() on ComposeUiNode.c and then, on the very next line, calls ComposeUiNode.Companion.getConstructor(). The `c` name is unclear and is probably not a public member of ComposeUiNode. Meanwhile the constructor lookup already goes through Companion, so the two lines refer to the same object by different names. I am switching both getClass() calls to ComposeUiNode.Companion. I am keeping the calls themselves rather than dropping them. They are only a null check on the companion, but removing them would change more than the naming fix needs.

BackupScreen2, BackupRowContent and BackupDialogContent get the same one-line change at their own node setup sites, so the backup screens end up consistent. In BackupListContent, the applier check, the invalidApplier path and the node emission stay exactly as they are; in BackupDialogContent, the B.T_2.b call inside the node content becomes FlowLayoutKt.FlowRow. A test that compiles the class and renders the backup list would confirm nodes are still emitted as before.